The scroll listener on our custom ScrollView only fires after the user lifts their finger. Scrolls that happen without touch, such as programmatic scrolls or smooth scrolling, never reach the listener. Callbacks are wanted for every scroll, still ending with the resting position.

Today the handler starts polling only from ACTION_UP in the touch handling. It checks scrollY every 5 ms, reschedules while the value keeps changing, and stops once two reads match, reporting along the way. Nothing else starts that loop, so scroll changes that come without a touch-up never reach onScrollListener. Examples are scrollTo, smoothScrollTo, or a child requesting focus. The cause is simply where the loop gets kicked off.

Calling the listener straight from onScrollChanged would bypass the settle logic, and a stream of events would each fire raw. Instead I override onScrollChanged, call super, and start the same poll only when handler.hasMessages(0) is false. That way an existing loop, including one begun by ACTION_UP, is not doubled up. This probably relies on obtainMessage() leaving `what` at 0. I'll update the handler's doc comment to match. A test should run a programmatic scroll and check that the listener's last callback carries the final scrollY, with no pile-up of duplicate messages.